The font class uses misleading names. The value read from the font header and used as the vertical step between text lines is called "kerning". The tab-stop spacing is called "lineAdvance". Readers and callers such as the help-screen scroller and tests have to guess what these mean. Rename them to match what they do, with no change in behaviour.

BitmapFont's loader reads spaceWidth and sets lineAdvance to spaceWidth << 3, following the comment that tab stops fall every eight space widths. It then reads the next varint into kerning. tabAdvance uses lineAdvance only as the tab interval. kerning is what TextNode multiplies per line and what the help scroller pages by, so it is really a line height. I'm renaming kerning to lineHeight, lineAdvance to tabWidth, and getKerning to getLineHeight. The read order and the arithmetic stay the same, so font files load as before. tabAdvance still returns a value from 1 to tabWidth, so a pen already on a stop still moves to the next one.

I considered adding getLineHeight while keeping getKerning as a deprecated alias. But the callers are few, so a straight rename is cleaner. Every user has to follow: TextNode reads font.kerning directly in its draw and measure code, Pool's scroll loop calls the getter, and the tests in TextNodeTest, HelpScrollTest and BitmapFontTest use getKerning. Those tests should keep checking that each line is one line height tall, that scroll pages are multiples of it, and that it shrinks for smaller font sizes.